The remote-open door list only ever shows the first page of keys the server returns. Its later pages are never fetched, and the pinned doors the server lists separately are left out. Users with many doors can't reach most of them. The list should load further pages as the user scrolls and show the pinned doors at the top.

Today RemoteViewModel maps the resource to `response?.aesUserKeys` and ignores everything else in ListAdminAesUserKeyRestResponse. The `nextPageAnchor` the server sends is dropped, so the fragment has no way to ask for more. The pinned `topKeys` are dropped too. The view model already keeps a `_pageAnchor` LiveData that drives the request, probably through `setPageAnchor`. I'll expose its current value as `pageAnchor` and record `nextPageAnchor` inside the `keys` mapping. The fragment can then append or replace, and decide between loadMoreEnd and loadMoreComplete. Pinned keys go first only when `pageAnchor` is null, so they don't repeat on later pages.

Setting a property inside Transformations.map is a side effect, but it keeps the anchor in step with the data the observer receives. A separate LiveData could reach observers out of order.

RemoteFragment needs a load-more listener that passes `nextPageAnchor` back. Its empty check should use the adapter's data, not only the last page. MyKeyActivity gets the same paging treatment.

A test should cover a full first page, then scrolling to its end. It should check that the second request carries the anchor and that the new rows are appended.